Tapping the settings row in the main screen's drawer currently launches the account settings as a separate screen. Instead, it should show the full settings screen inside the main screen's content, in home's place. That screen carries the plan and its expiry, rows to the other setting screens, and log-out. Users then reach every setting from one place, and the drawer stays available.

Today `TeltariaMainActivity.openSettings()` starts `AccountSettingActivity` directly. The drawer's settings row is probably wired to that call. So the only settings a user reaches from the drawer are the account ones, in a new activity. I'm adding a settings fragment and having `openSettings()` call `replaceContent` with it, the same way other drawer destinations swap the main content. Account settings then become one row among the others, still opened from inside that fragment. The fragment sets up its own toolbar with the hamburger navigation so the drawer is still reachable. Because it now lives in the content, Back from screens it opens has to come back to it, and the new fragment test covers that.

The home fragment test currently asserts that the next started activity is `AccountSettingActivity`, and that no longer holds. After the item click it should idle the main looper so the fragment transaction commits. It should then check that the main activity's fragment manager holds a `SettingFragment`. Its imports change to match.